When several downloads run in the service at once, they interfere with each other. Two downloads can end up with the same notification id, so one notification overwrites or stops the other. A finished download can be reported against the wrong UI row. A later start command can change the title, type or listener that a running download uses. Stopping the service calls the task's cancel callback by hand and does not actually cancel the task. Each download should keep its own notification, row and settings, and a force stop should really halt the work that is running.

Today each start command creates a DownloadHTMLAndGetLnksTask. Inside the task, doInBackground reads the service's shared fields directly: doctitle, brand, summaryText, resultDetailsText, id, the content types, onlyCommonFiles and downloadlistener. It also writes the shared downloadHTMLHelper. The notification id comes from getRandomUniqueNumber, which shuffles the numbers 1 to 50 and takes the first. The comment beside it admits this does not guarantee uniqueness. The check against notifi_ID only stops the previous value from repeating. The helper is then built with notifi_ID, and notifi_ID - 1 is passed to initDownloadAndSaveData after the increment. The status map is keyed by holder.get(downloadscount), which assumes that downloads finish in the order they started. forceStopService calls aTask.onCancelled() directly, which does not cancel anything.

The root cause is shared mutable state that overlapping tasks read long after it was set. A second start command overwrites the fields before the first task has read them. Finishing out of order breaks the downloadscount index. The random id from 1 to 50 collides. Passing the shared aTask field to the helper hands it whichever task was started last.

I'll snapshot the per-download values as final fields of the task when it is constructed, which happens on the start-command path. That includes the view-holder object from DownloadHtmlManager, which I then use as the map key instead of indexing holder. One catch is that the snapshot fields shadow the outer names, so the body keeps the same reads and now gets the task's own copy. I considered fixing getRandomUniqueNumber by remembering every id it has handed out. An AtomicInteger incremented per call is simpler and never repeats. The task keeps the id it drew and uses that same value for the NotificationHelper and for initDownloadAndSaveData. notifi_ID still exists and is still updated, but nothing relies on it for identity any more. The task passes this instead of aTask.

Cancellation needs care. AsyncTask only delivers onCancelled after doInBackground returns. So forceStopService first stops the current downloadHTMLHelper directly and then calls aTask.cancel(true); setting isServiceCancelled before the cancel is kept. In onCancelled I use the task's own helper field. I guard on both the helper and notificationhelper being non-null, because a task cancelled before doInBackground built them must not hit a null pointer. The helper and the notification helper are created in the background, while onCancelled runs on the main thread. The fields aren't volatile, so visibility is probably adequate only because onCancelled runs after doInBackground ends.

addNotificationObj and addHolderData become synchronized, because background tasks add to the shared lists. Whether every other access to those lists, including removals, is guarded the same way still needs checking. downloadscount is still incremented without a lock. It no longer drives indexing, but I should check who else reads it. The task snapshots the view holder at construction, and addHolderData also fetches one separately. I need to confirm they refer to the same object for a given start.

Tests should start two downloads back to back with different titles and listeners. Each should report to its own listener and with its own holder as the key, even when the second finishes first. The notification ids of concurrent downloads should be distinct and should match between the NotificationHelper and the download helper. A force stop during a download should stop the helper, cancel the task, and post no failure notification. Cancelling before doInBackground runs should not throw.